The server cannot tell whether a user currently has the app open. When the app comes to the foreground, the server should record that user as "active". When the app leaves the foreground, it should record them as "terminated". Other users and server-side features depend on this presence state, and it needs a test so that it does not silently break.

This test file already drives the app through `StubServerRule`. A session rule onboards a phone number, and then the compose rule launches `MainActivity`. `PushOpensConversationTest` follows the same pattern. I am adding a presence test built the same way: the stub goes outermost, then the onboarding session, then compose. The test resolves the user id with `userIdByPhone`, because the stub keys presence by user. It asserts on what the stub server received, not on anything inside the client, so the test does not care which mechanism sends the report. The app-side reporting lives in other files, and the stub probably needs a way to record presence. I still need to check that `presenceOf` exists there.

The test waits up to 5000 ms for "active" after launch. It then moves the activity scenario to `Lifecycle.State.CREATED`, which stops the activity without destroying it, and waits up to 5000 ms for "terminated". That import is the only new one. Polling with `waitUntil` covers the fact that the reports go out asynchronously over the network. The test pins down both directions of the transition, and their order, against the server's view.